The books fragment in the bookshelf no longer builds. When it pulls its dependencies from the app component, it still uses provider names that the component apparently no longer has, such as bookShelfDaoProvider, bookDataManagerProvider, museumBorrowStateProvider, bookshelfDecorationProvider, bookDownloadManagerProvider and dataRegistryProvider. It also assigns the results as if they were already typed. The fragment should get the same session, DAO, data store, user state, preference, download, file, registry and setting objects as before, under the component's current names, so the module compiles and the presenter is wired as it is in the other bookshelf fragments.

During setup, BratatroBooksFragment reads the AppComponent returned by getComponent(). It assigns userInfoHolder, sortHelper, bookDataManager, a local MuseumUserState and bookshelfDecoration from providers. It calls bookArchiverProvider and networkMonitorProvider only for their side effects. Then it builds a BratatroBooksPresenter, which it adds as a lifecycle observer. Several provider names it uses do not match what the sibling fragments use. TagFragment, BratatroGroupsFragment and the search fragment all use bookshelfDaoProvider with a lowercase "s", museumUserStateProvider, userPreferenceStoreProvider, downloadManagerProvider and serviceRegistryProvider. They also explicitly cast every get() result they keep. That strongly suggests the component's provider fields are now untyped, so get() probably hands back a plain Object, and the stale names no longer resolve.

I'll align this fragment with its siblings. Each provider reference moves to the current name, and each typed use gets an explicit cast: SessionManager, BookshelfDao, BookDataStore, MuseumUserState, UserPreferenceStore, DownloadManager, BookFileManager, ServiceRegistry and BookshelfSettingStore. That means importing SessionManager, BookshelfDao, BookDataStore, UserPreferenceStore, BookshelfSettingStore, ServiceRegistry and DownloadManager from their packages. For the data store, the siblings don't agree: TagFragment and the groups fragment read dbProvider, while the search fragment reads bookDataStoreProvider. I'll use bookDataStoreProvider here, but I should confirm on the component that it exists and yields a BookDataStore. One alternative is to give the component typed providers so the casts go away, but the other fragments have already settled on casts. Changing the component would touch far more code than this fix needs. The two side-effect calls, bookArchiverProvider.get() and networkMonitorProvider.get(), discard their results, so they need no cast and keep the same names.

The main risk is a cast that compiles but fails at runtime. That happens if a renamed provider actually supplies a different class than the old one did. bookshelfDecorationProvider becoming userPreferenceStoreProvider is the case most worth checking. The field bookshelfDecoration has to accept a UserPreferenceStore, and the other fragments already assign it that way. The presenter's argument order stays the same: activity, view, DAO, download manager, file manager, data store, registry, setting store, disposable, session, wake lock. Only the way each argument is fetched changes. Any other fragment still using old provider names needs the same treatment, and I should search the module for them.

A test should build the fragment's view with a component that returns real or fake instances. It should check that the fields and the presenter get the expected objects without a ClassCastException. It should also check that the presenter is registered on the lifecycle. Compiling the module is the first check that every provider name resolves.